The account delete dialog still uses the old BaseDialog and executor packages and the old backgroundExecutor field. Other classes now use a single shared background executor with one consistent name. This dialog should match them so the code stays consistent and keeps compiling as the old locations go away.

Right now AccountDeleteDialog extends BaseDialog from the base package and imports AppExecutors from the executors package. When the user confirms, it sets the button to the "please wait" text, disables it, and hands the deletion task, h2.a_2(3), to AppExecutors.getInstance().backgroundExecutor, cast to ExecutorService. Elsewhere, the socket handlers and EditAvatarDialog now import AppExecutors from app.concurrent and submit to a field called worker. BaseDialog now lives under com.galvilio.globalis.dialogs. This dialog is one of the callers still on the old names.

The fix is narrow. I switch both imports to the new packages and submit to worker. I keep the ExecutorService cast, as the handlers do. The task and the button handling stay as they are. I should check that the new BaseDialog gives the same hooks this dialog overrides. A quick check that pressing delete still runs the task off the main thread, with the button disabled, is enough.